The cache item status is reachable under two names: an enum called State and a CacheState interface that only mirrors its constants. Callers mix the two, which is confusing. I want a single cache-state type used everywhere, without changing what the states are.

Today CacheItem declares an enum State with NONE through STOPPED, and the `state` field is typed State. Beside it sits an interface CacheState that State implements. CacheState only re-exports each State constant and declares name(). Its comment says the cache service uses that name. So the same value has two types. The service side speaks CacheState, while the activity's sync task and the service tests speak CacheItem.State. The interface is also a weak type. You cannot switch on it or call values() or valueOf() through it, and nothing stops another class from implementing it.

I'll make CacheState itself the enum, with the same eleven constants in the same order, drop the alias interface, and retype the field. Code that already writes CacheState.X or calls name() keeps compiling, because enum constants and name() cover both. Every CacheItem.State reference has to move, including the sync task in the station activity and the AudioCacheServiceTest assertions. Persisted cache files probably store states by name. The names are unchanged, but that still needs a check. The existing service tests on QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR should pass unchanged under the new name.